Some callers ask for a book's listening progress through a static entry point named getListenProgress$default. They pass the recorder, the book id, the flag and a bitmask, and they expect the flag to fall back to false when it is left unset. GlobalPlayInfoRecorder has no such entry point today, so these callers have nothing to call. They should get the same progress that getBookProgress gives.

Today GlobalPlayInfoRecorder offers only the instance method getBookProgress(String, boolean). It checks that bookId is not null, wraps a BookProgressEmitter in a SingleCreate and subscribes on Schedulers.io(). Passing true as z2 skips the emitter's live-audio sync check. Callers that leave the flag out have no static form to reach. I will add a static getListenProgress$default(recorder, bookId, z2, mask). When bit 2 of mask is set it uses false, so the sync check runs; otherwise it passes z2 through. Either way it calls getBookProgress. I delegate rather than build a second emitter, so the null check, the scheduler and the emitter wiring stay in one place.

The method looks only at bit 2, so any other mask bits have no effect. A null recorder fails with a NullPointerException. The method does not null-check its recorder, so I should confirm that the calling sites always pass one. Tests should check three cases. A mask of 2 with z2 true reaches the emitter as false. A mask of 0 passes z2 through unchanged. A mask such as 3 still forces false.